The tools screen gets its selected-tab index through a different remember-saveable helper from the one the other widgets in this area now use. The tab state should come through that same helper, so tab switching and the tab bodies keep working together.

Today ToolsScreen casts the result of SaveableHolder.rememberSaveable to an IntState, passing the inputs array, a null key, the remembered initializer, the composer, 3072 and 0x6. The tab-switching tap flips that state between 0 and 1, and the content body reads it to choose between the preview content (0) and the tool list with the about/pricing page. I want that index to come from P3.b, the helper the screen code is being moved to, rather than keeping a second entry point.

P3.b takes the same argument list, so I swap the call and the import and keep the arguments and the IntState cast. The comment that 0 selects the first tab still holds. I still need to check that nothing else in this file uses SaveableHolder. A test should show the first composition starts on tab 0, that one tap moves to tab 1, and that the index survives state restoration.